Several test bases repeat the same helpers: initialising on the SDK's own platform and opening the login form, typing into a dialog field, and reading the text of the latest toast. Each copy differs slightly; one casts to EditText, another to TextView, and one reads toasts differently. I want one shared version in the common test base so every test reads the same way, and the copies can no longer drift apart.

In this registration steps class, openLoginForm sets server.loginMode to "1", calls SdkAdapter init, idles until "init.", then calls UserAdapter.login and returns the LoginDialog. The class also has a static type that casts to TextView, and a lastToast that takes the last entry of the toasts() list. OwnLoginBase has its own initOwnPlatform and a type that casts to EditText. HostPlay has toast(), ScriptBridgeTest reads ShadowToast inline, and SdkTestBase.loginOwnAccount repeats the init and field typing itself. I'll move initOwnPlatform, openLoginForm, type and lastToast into SdkTestBase as protected members, and rebuild loginOwnAccount on top of them. type casts to TextView, since EditText is a TextView. lastToast reads ShadowToast.getLatestToast and returns null when no toast has been shown. Otherwise it returns the text of the toast's own TextView, because the SDK draws its toasts that way.

The subclass copies have to go. OwnLoginBase's package-private initOwnPlatform would narrow a protected method and fail to compile, and the package-private static copies would narrow their protected base versions and fail to compile the same way. The SdkAdapter and UserAdapter imports here become unused. toasts() is probably still used by the click-and-expect helper, so it stays. HostPlay callers switch from toast() to lastToast(). The existing registration and login tests should still pass unchanged. lastToast needs to be checked for returning null before any toast and the exact text after one.